The shared image-loading helper used by the channel list and other adapters has a misleading interface. The view's width and height are passed through arguments named as paddings, the placeholder argument's name does not say it is a resource id, and one caller passes a bare number whose meaning is unclear. Call sites should say plainly what they pass, and images should load exactly as they do now.

Today `ChannelListAdapter` calls `loadImageWithDefaults` with `icon.width` as `localPaddings` and `icon.height` as `yPaddings`. That happens either right away, when the icon is laid out and no layout is pending, or later through `IconLayoutListener`. The values are clearly a target size, not paddings, so anyone reading the call is misled. The listener-based variant is worse: `ExploreEntryAdapter` passes a trailing 488 that nothing explains. I want the helpers renamed to `loadImage` and `loadImageWithListener`, with parameters named `placeHolderResId`, `width` and `height`. Keeping the old names as aliases next to the new ones would leave two entry points that mean the same thing, so I'm not doing that.

Because the calls use named arguments, the definitions and every caller have to change together. That covers `IconLayoutListener`, `ImageLoadTask`, `MessageImageLayoutListener`, `AwardDetailAdapter` and `MessageAdapter`. The helper definitions also need a look so the renamed parameters keep their current meaning and defaults, which matters most where 488 is dropped. Behaviour must not change: the same placeholder, `circleCrop = false` where it is set, and sizing only after layout. A test should check that the loader receives the view's measured width and height and the given placeholder resource.